The clear-day button's listener no longer matches the rest of the timetable code. It resets a day field and calls an activity accessor that other listeners have stopped using, so it is out of step and probably fails to compile. Clearing a day should again empty its lessons, reset its state, save, and tell lists to refresh.

Today ClearDayListener clears the lessons for dlg.weekDay and sets selectedIndex to -1. It saves the weekly timetable and settings, broadcasts the SETTINGSCHANGED_EVENT with "update_list" through dlg.getLifecycleActivity(), and then recomputes the current lesson. The day model now uses skipBeforeId, skipAfterId and dividerIndex. ClearAllDaysClickListener and ApplyStateListener write to those fields and reach the activity through getActivity(). I will point the reset at skipBeforeId and switch to getActivity(). This keeps the listener in line with its siblings rather than adding some shim for the old names.

The comment above the reset still names selectedIndex, so I should reword it. ClearAllDaysClickListener also resets skipAfterId and dividerIndex, and whether clearing one day should do the same still needs a look. getActivity() can return null, and the listener relies on its catch block for that case. A test should clear a day, then check that its list is empty, skipBeforeId is -1, and the broadcast fires.